The Graphics option is stored in a static field named autoAim, and the right-soft-key tilt handler is called openMenu. Neither name says what it does, which misleads anyone reading the rendering code or the tests. The names should describe the actual behaviour.

Today GameLogic.toggleGraphics flips options[2] and copies it into GameUnit.autoAim. GameUnit.paint then reads that value to choose between two modes. At 0 it blits shadows and draws full sprites. At 1 the player is drawn as an icon when moveMode is 1, and AI units switch between setAngleTurn and setAngle based on the frame rate. The field never has anything to do with aiming, so renaming it lowDetail matches the doc comment on toggleGraphics ("High (0)… Low (1) icons"). The same problem exists with GameLogic.openMenu, which only cycles ArenaRenderer.tilt through 256, 192 and 128. It opens no menu, so I'm renaming it nextTilt. I'm keeping both values and all logic exactly as they are. Renaming is enough, and changing the semantics (for example, inverting the flag) would be riskier.

Every reference has to move with the renames. That covers GameUnit's paint and steering conditions, the comment above the AI steering branch, MainCanvas's key -7 handler, and the tilt javadoc in ArenaRenderer. MatchTest and TitleTest assert on the field, so they need updating too. They should still check that each choice of "Graphics:" flips the value between 0 and 1, in both the main and pause menus.